The field crashes or misbehaves around its lifecycle. Calling validateGroup on a field with group affinity but no group set throws. Setting a null error on the path that computes the popup offset throws. A pending timeout is not carried across detach and reattach, so it can fire on a detached view or be lost. All three should be handled gracefully.

validateGroup loops over groupEditTexts whenever validationAffinity is 1 but never checks that the array exists, so a field with group affinity and no group assigned throws a NullPointerException. An early return is the simplest fix, since there is nothing to validate. In setError's else branch, the popup offset is a third of the measured text width, taken from error.toString(), which throws when error is null. Measuring an empty string gives an offset of 0 and lets super.setError(null) run as usual. I still need to check that measureText resolves for error's declared type without toString().

For the timeout: the teardown path that removes watcher and clears serverResponseListener leaves timeoutRunnable posted on handler. I remove those callbacks there when timeoutPending is set, and onAttachedToWindow restarts the timeout through startTimeout(this) when the flag is still set. The flag stays true, so reattaching resumes the timeout instead of dropping it. Probably I should confirm that startTimeout does not double-post and that timeoutPending is cleared when the runnable fires.

Tests should cover group validation with a null group, setError(null) on that branch, and a detach then reattach with a pending timeout.